In the live-room input view, tapping the emoji button swaps its icon to a keyboard icon, but the view does not consistently treat the emoji panel as open. The keyboard also does not reliably appear when requested. Emoji and keyboard toggling should behave consistently.

In showKeyboard, showSoftInput receives InputMethodManager.RESULT_SHOWN as its flags argument. That constant is a result code meant for a ResultReceiver, not a request flag, so it is the wrong value there and probably makes the IME react oddly. Passing 0 (a plain, explicit request) is the normal choice. SHOW_IMPLICIT is the other option, but it lets the system ignore the request, which is not what a tap on the input means. The call to afterEditText.setFocusable(true) and the webView visibility handling stay as they are.

In the click handler, the iv_norsatia_emo_before branch switches the button background to live_input_ic_keyboard and requests focus. It never sets emojiShown, though the other branch depends on that state to hide emojiContainer. So I set emojiShown = true at the top of that branch. I still need to check where emojiShown is reset to false. A test should tap emoji, then keyboard, then emoji again, and confirm the container and icon match each time.